The shared create-screen helper names its requirement flags after the wrong things. The bottom bar's "image required" marker reads a vote flag, the "file required" marker reads an album flag, the contact marker reads a notify flag, and the read-receipt toggle reads a read-only flag. This makes every screen easy to wire wrongly. Screens that edit an existing post or draft also cannot show attachments already saved on the server next to newly added ones, or tell the two apart when sending. Some screens also need a plain read-receipt check row.

Today CreateDelegate keeps four booleans: readOnly, voteEnabled, albumEnabled and notifyEnabled. BottomBarView uses them for other things. isVoteEnabled drives iv_image_required, isAlbumEnabled drives iv_file_required, isNotifyEnabled drives iv_contact_required, and the receipt button reads and writes readOnly. Nothing breaks at runtime, but any caller who sets "vote enabled" to mean "image required" is guessing. I want the names to say what they mean: imageRequired, attachmentRequired, contactRequired and receiptRequired. Each gets a matching getter and setter, and BottomBarView is updated in both places it reads the markers, in attachTo and in notifyRequiredChanged. I rename rather than add aliases, so no screen keeps using the misleading names. That means every caller of the old setters has to be found and switched, and I still need to go through the project for them.

The larger need is editing. The delegate can only grow its attachment list from local picks. It has no idea which entries came from the server. A screen that reopens a post needs two things when sending. It must know which saved attachments the user kept, and it must know what is new and still has to be uploaded or linked. I keep a list of saved ids and derive everything else from what is currently in the container, meaning the image grid plus the file list. An item counts as a draft attachment when it has a non-empty id that is in the saved set. Anything else counts as new, including local files with no id yet. If the user deletes a saved item from the container, it simply drops out of the draft list. I chose this over putting a "saved" flag on CommonFileModel, because the server may hand back bare ids as well as models. An id-only entry is remembered but not shown, so getAttachments, which walks the shown items, will not report it unless a model with that id is in the container. I need to check whether callers expect otherwise.

setAttachments clears the saved set each time, so calling it twice does not pile up stale ids. It accepts a list of mixed types: models are shown, and any other non-null item is stored by its string form. setNewAttachments shows items without marking them as saved, for content kept in a local draft. Both route through one path that sends images, decided by NetDiskFileUtils.isImageFile, to the grid and everything else to the file list, then refreshes the views once.

For screens without the bottom bar, createReceiptView builds a CheckBox. It is checked from receiptRequired before its listener is attached, and each toggle writes the flag straight back. It does not tell BottomBarView about the change. If both views are on one screen, I should check how they stay in step.

While I am in this class, the calls into PhotoUtils and ContactDoc are moved to the names those helpers use now: openAlbumWithMaxNum, openAlbumWithSelectNum, ensureLocalPath, copyPendingPhoto, pendingPhotoPath, getContactsFromCollection and getUserIdLong. The gallery-path result for request code 2 now also goes through ensureLocalPath with the activity. The signature preview list becomes an ArrayList, probably because ScanImagesActivity.ActionForDelete wants that type. I still need to confirm each of these signatures.

A test should pin down several things. After setAttachments, models split correctly between the draft and new lists. An item with an empty id is always new. A second setAttachments replaces the first set. Images land in the grid and other files land in the list. Removing a saved item drops it from getDraftAttachments. Toggling the receipt check row flips isReceiptRequired. Each BottomBarView marker must also follow its own getter.